The second script rewriter is called `ScriptBodyTagRewriter2`, a name that says nothing about what it does. It sits next to `ScriptBodyTagRewriter` in the filter's rewriter list, and readers cannot tell the two apart without opening both classes. The class should carry a descriptive name, and the filter setup should register it under that name. Behaviour must not change.

The filter extends `DefaultFilter` and builds its `_tf` pipeline with `addRewriter` calls. `ScriptBodyTagRewriter` and then `ScriptBodyTagRewriter2` run back to back before the omitters. The trailing "2" hides the second rewriter's purpose. I judge that it deals with legacy URL query strings inside script content, so I am renaming the class to `ScriptLegacyUrlQueryRewriter`. It keeps extending `BaseBodyTagRewriter` and keeps its no-argument constructor that calls `super()`. I am doing a plain rename rather than merging the logic into `ScriptBodyTagRewriter`. Merging would change the code and perhaps the ordering, and the goal here is only clarity.

In this file I update the import and the `addRewriter` call and keep the registration in the same place, so the order relative to `ScriptBodyTagRewriter` and `SyndicateATagRewriter` stays as it is. Other references to the old name, such as configuration, reflection-based loading, or tests, still need a search across the project. A test should confirm the filter still registers the same rewriters in the same order and that script output is unchanged.